The update client's directory path is hard to read and review because of misspelled local names. The work-copy parser is held in a variable called "paser", and the entries map passed to the request builder is called "entires", including in its doc comment. The code also carries casts on lookups that the types should already make unnecessary. These names and casts should be cleaned up, matching similar tidying elsewhere in the client code, without changing what update requests contain.

For a directory target, the update code builds a ParseWorkCopyFolder and parses the folder. It then takes the missing directories and the path-to-revision entries for the branch, and passes them to buildDirUpdateRequestContent. That method writes the XML request. If the entries map is not null, it sorts it depth-first through a TreeMap whose comparator replaces '/' with '\0', then emits each entry. This logic is sound. The problem is purely readability. The parser variable is "paser" and the parameter is "entires", and the misspelling reaches the Javadoc too. The lookups through getBranchDirs().get(branch) and getBranchEntries().get(branch) are also wrapped in explicit casts to List<String> and HashMap<String, String>.

I plan to rename both identifiers consistently: the declaration, every use, the null check, the putAll call and the doc comment. I also want to drop the two casts. That only compiles if the parser's getters return suitably generic maps, so I still need to look at their declared return types in ParseWorkCopyFolder. The alternative is keeping the casts, which just hides the types, so I would rather rely on typed getters. Any other call site that uses those getters deserves the same check. The rawtypes suppression and raw Iterator stay as they are, since reworking that loop goes beyond this tidy-up.

No behaviour should move. The documented contract still holds: entries may be null, missings must not be, and map keys lose their leading "/". A useful test builds the request for a sample working copy and confirms the XML is identical. That includes the depth-first ordering of entries and the case where the branch has no entries, so the map is null. A clean compile with no new unchecked warnings confirms the casts are truly redundant.